In DailyContentView, the like and comment request handlers send failure messages using the bare number 1 as the message code. A reader has to guess what that value means and where it is handled. Failure messages should carry a named, self-explaining code, and runtime behaviour must stay the same.

The like/comment callback in DailyContentView builds a Message on three failure paths. One is onError, where type 3 gets "点赞失败". Another is the server reply that signals failure, where the text comes from errmsg if present. The third is the exception branch while parsing that reply. All three set message.what = 1. That literal does not say what it means, and it has to match whatever the handler switches on. It fits a wider cleanup that swaps magic numbers for named values, such as audio-focus states and player states in other classes.

I'll use the REPLY_ERROR constant on all three paths and skip a per-path literal or an enum. Its value must stay 1, unless the handler case that shows the toast changes with it, so that the receiving code still matches. I still need to confirm that constant exists in the class with that value, and that the handler uses it too. A test should pin down that each failure path still delivers the same message text to the handler, so the toast stays unchanged.